The ignition and injection screens track the pending Bluetooth job in cmdTargetBlutooth using bare numbers: 2 for write, 3 for read, 8 for verify and 11 for status reading. The same literals are repeated in each activity's getDevice*CMD methods, connection setup, executeDeviceCmd branches and the multi-model check, and only comments explain what they mean. That is easy to misread and lets the numbers drift between places that must agree. The codes should have one named definition used by every screen, with no change to device behaviour.

Right now IgnitionSubActivity sets cmdTargetBlutooth to 11 in three places: when status reading starts on resume with an open connection, in showDeviceList and in connectDevice. Its getDeviceReadCMD, getDeviceWriteCMD and getDeviceVerifyCMD return 3, 2 and 8. executeDeviceCmd branches on 2, 3 and 8 to call onPrepareWriting, onPrepareReading or the verify path, then resets the field to 0. The request-connection code sets canChangeModel only when the app is multi-model and the value is 3. The comments exist mainly to say that 2, 3 and 8 must match the getters and that 11 runs no job.

The trouble is that these pairings hold only by convention. The getters and the branches are separate literals, so a mismatch would compile and just skip the job or allow a model change on the wrong command. InjectionSubActivity and IgnitionFullActivity use exactly the same numbers in the same roles, so the duplication spans several files.

I'll define CMD_BLUETOOTH_WRITE, CMD_BLUETOOTH_READ, CMD_BLUETOOTH_VERIFY and CMD_BLUETOOTH_STATUS once, probably in AbstractActivity, because all three activities extend it and can use the names unqualified. I still need to check that AbstractActivity, or whatever reads cmdTargetBlutooth there, has no conflicting names or literals of its own. Another idea would be to have the branches call getDeviceWriteCMD() and the others directly. That ties the branches to the getters, but it leaves 11 and the canChangeModel check as bare numbers and reads worse than a named constant. An enum would be cleaner but would change the field's int type and the getter signatures that the base class probably depends on, so it is too big a step for a refactor that should change no behaviour. I'll leave the reset value 0 alone. It means "no pending job" and is not one of the four codes.

The values must stay 2, 3, 8 and 11 so that the dispatch and the multi-model rule behave exactly as they do now. The status code has to stay different from the three job codes, so that a reconnect after showDeviceList or connectDevice still starts no transfer. The existing comments that quote the numbers can stay, since they still match the constants.

The same replacement goes into InjectionSubActivity and IgnitionFullActivity, including their overridden getters and canChangeModel checks. A test should check that each constant keeps its value and that the getters return the matching constants. It should also check that executeDeviceCmd picks the write, read or verify path for each code, runs nothing for the status code and resets the field to 0 afterwards. Finally, it should check that canChangeModel is set only for a read on a multi-model app.